The work timer code writes its log messages through a logger method named `a`, which tells a reader nothing about the message's level. The timer's messages should be plainly logged at debug level, so anyone reading them knows how verbose they are and can filter them.

In WorkTimerRunnable's run path, there are two messages, both written through `Logger.get().a(...)`. One reports that execution time limits were exceeded for a `workGenerationalId` before the stop is handed to the listener's executor. The other says that the timer is already marked as complete. WorkTimer logs "Stopping timer for" the same way. The name `a` is unclear, and it hides which level these go to. These are routine diagnostics, not failures, so debug is the right level. I switch every call to `Logger.get().debug(...)` and keep the tags and message text as they are. I am not adding a new wrapper or tag. The logger already has a named debug method, which is simpler and matches how the rest of the code probably logs.

Nothing about control flow changes. The lock, the listener lookup, and handing `ExceededTimeRunnable` with kind 3 to the executor all stay the same. Other callers of `a` elsewhere still need a look. A test should check that exceeding the limit still calls `stopWork` once, and that a stopped timer never reports.